The feedback submit callback uses unclear names: the constructor parameter is called activity0, and the error handler's parameters are called errorError and errorType. Rename them to match what they hold so the class reads clearly, with no change in behavior.

FeedBackSubmitCallback keeps a final MyFeedBackActivity field named activity. The constructor takes a parameter called activity0 only to avoid clashing with that field. In onError, the parameters errorError and errorType are hard to read, since the first one is just the message shown to the user through activity.showMessage. I want the constructor parameter to be named activity and assigned with this.activity, which is the usual form. I also want onError's parameters to read as errorMsg and errorCode.

Parameter names are not part of a Java method signature. The override of RequestHelper.ResultCallback still matches, and callers that pass these arguments by position do not need to change. Both uses of the old name inside onError have to be renamed together, including the showMessage call. After that, onError still dismisses the loading state and shows the message while leaving the page open. Nothing new needs testing. A compile and the existing flow should confirm that behavior is unchanged.